The statistics screen tests for questionnaires start the screen directly from a hand-built intent: a title string, an id, and for one test a notification id picked out of a seeded notification. No user reaches statistics that way. A broken link from the questionnaire screen to its statistics would go unnoticed. The tests should reach statistics the way a person does: tap the questionnaire's row in the feed, then press the statistics button on the questionnaire screen. Both cases still need checking: shares computed from held answers, and the placeholder when nobody has answered.

Right now both tests in QuestStatisticsActivityTest call Robolectric.buildActivity on QuestStatisticsActivity with an intent from QuestStatisticsActivity.getIntent. The first test passes the questionnaire id, the literal title "Условия работы в офисе", and the id of a notification. It seeds that notification with addNotification, reads it back through the DataLayer API, and at the end waits for the store's notification count to drop by one. The second test opens "questionnaire-nps" with the title "NPS". Everything the screen receives is typed in by the test, so nothing checks that the real navigation produces the same extras.

I want these tests to start from the feed. The sibling tests are moving the same way. QuestionnaireDetailsActivityTest is getting a static openFromTheFeed(id) that opens the feed row for the id as a QuestionnaireDetailActivity and waits for it to load. I can reuse that helper instead of repeating the feed plumbing. From the loaded questionnaire I click btn_statistics and pick up the started QuestStatisticsActivity with openStarted. I'll wrap this in a small private openFromTheFeed here so each test reads as a single step. Reusing the shared helper is better than calling openFeedRow myself, because it already waits for the title to load before I press the button.

The notification part no longer fits. A questionnaire opened from the feed row carries no notification id, so neither the seeded notification nor the wait for the count to drop has anything to drive it. I'll drop them, rename the test to sharesAreComputedFromTheAnswersHeld, and remove the Notification and Robolectric imports. Whether removing a notification on opening statistics still has a test that starts from the notifications list needs a look. I shouldn't leave that behaviour silently uncovered.

The placeholder test has to move off "questionnaire-nps". In the NPS test, the feed row for that questionnaire opens QuestionnaireNPSActivity, not the detail screen. The helper I'm reusing expects QuestionnaireDetailActivity, so the NPS questionnaire would not go through it. I'll use ID for both tests and remove its answers from QuestionnairesApi state so the statistics come back empty. Removing the answers first probably also matters for the feed: the detail test now does the same before opening from the feed. A questionnaire the user has already answered may not open the plain detail screen from its row.

In the shares test, the existing order stays. Kim signs in and clears the answers to ID. Three other users answer, then kim signs in again. The answers still need to be in place before the feed is loaded, so the open happens only after the second sign-in.

The test should still check that three question rows appear once loading settles, and that each variant line reads the expected text and share, for example "Столовая 100%" and "Спортзал 50%" in the third row. For the empty case it should check that tv_not_found becomes visible and that the adapter holds no items. It should also show that the screen we reach is the one the statistics button starts, so a broken button or missing extras fails here.